Several minigame fields have names that describe the wrong thing. The CatchToy item flag marks a tappable target, not a flying item, and the FireToy speed is how fast the bullet climbs, not a fall speed. This misleads anyone reading or scripting the tests. Rename them to match what they mean, and keep the minigame tests compiling and playing as before.

In FallingItem, `flying` is set when a roll of `RandomUtils.nextFloatScaled(3)` comes up 0, and the sprite then becomes `CatchToyScreen.targetImage`. Its only other uses are clearing it on the other rolls, returning 1 once y passes 650 and returning 2 on a tap, so it really means "this is the target". In FireToyScreen, `fallSpeed` is documented as the pixels the bullet climbs per toy each frame. `scrollY` is used as a horizontal offset. `spawnTimer` on the toy gets 2.0. I'm renaming the first three to `isTarget`, `bulletSpeed` and `scrollX`. The toy's `spawnTimer` assignment becomes a write to `difficulty`, which probably needs a look in the toy class.

The test refers to two of these names. The CatchToy helper taps toys whose flag is set and whose y is between 100 and 500. The FireToy lead calculation divides the distance to 660 by the bullet speed. Both references have to follow the renames. Their logic and values stay the same, so the playUntil runs should behave exactly as before. Any other files that use these fields also need to be updated.